The marketing push toggle in settings is unreliable. When the user taps it, the on/off value sent to the server depends on the general alarm state instead of the marketing push state. The app also never records the marketing state the server confirms, so the next tap can send the same value again or the opposite of what the user expects. The toggle should flip the marketing setting itself and send the matching value, and the confirmed state should survive between taps and screens. The screen also needs to keep working with the current data-manager calls it relies on.

In the `R.id.setting_btn_push_mkt` case of `onClick`, the code calls `getAppPreferences().getBoolean(...)` for the marketing key and then throws the result away. It builds the request parameter from `!alarmEnabled`, which is the general alarm flag the `setting_btn_alarm` case uses. So the marketing request only happens to be right when both settings share the same state. The response handler for `PUSH_REG` reads `status` and sets `pushMarketingButton` to the on or off drawable, but it never writes `status` back to preferences. Even reading the preference correctly would not help, because the value would stay at its default of false.

My fix has two parts, and they need each other. In the click handler I keep the boolean from the preference read in a local `pushMarketing` and send `!pushMarketing`. In the response handler, after updating the button background, I store `status` under the same marketing key with `putBoolean(...).commit()`. I use `commit` rather than `apply` so the value is written to disk before the handler returns. I could instead keep a field in the activity next to `alarmEnabled`, but that would reset whenever the activity is recreated. The preference is what the click path already reads, so it becomes the single source of truth. Elsewhere the ticket-side settings screen is also moving to storing push results in preferences, which fits this approach.

Edge cases: before the first successful response, the preference defaults to false, so the first tap asks to turn marketing on. That matches a button showing the off state. The preference should only change when the server answers, so a failed request leaves the stored state alone. I still need to check that the failure path in the handler never reaches the write. The keys are the same encoded lookups used in the read, so I have to make sure the write and the read use the same key expression.

The same file also has to follow the data-manager names this build uses. The alarm URL is now `DataManager.endpointConfig` instead of `P_PUSH_REG`, and the four language buttons call `requestSubmit` instead of `requestUserLanguage`. The arguments are unchanged. I should confirm those members exist with matching signatures. A test should check three things: two taps in a row send alternating marketing values, the value sent does not depend on `alarmEnabled`, and after a `PUSH_REG` response the stored marketing preference matches `status`.